When a podcast episode that has a downloaded copy plays first and the user then switches to an episode that has to be streamed, the second call goes through a stale connection. The streamed episode should load and play. Seeking in it before its length is known should hold the requested position.

Both CallService request paths take a new httpGetURL and then check this.connection. If the connection is null, they create one. If a connection already exists, they only call closeConnection() and then reuse that same object. The comment says exactly that: close and reuse. So a connection built for the earlier URL is closed and then asked to run the new request, probably still bound to the old target. That fits the symptom of a streamed episode failing after a downloaded one. I will always call createConnection() after closing any existing connection, in both the boolean path and the object path, and update the comment to match. Reopening the closed object would mean more state handling inside the connection class, and building a fresh one is simpler.

I should check that createConnection() reads the current httpGetURL. It is assigned before the call, so it probably does. A test should play a downloaded episode, then pick a streamed one and assert it plays. It should then start the player at 0, seek to 5000 and check that the position stays at or past 5000.